When the activity saves the shop picture to private storage before opening SaveMoneyActivity, a failed write leaves the file stream open and it never gets closed. The file handle should be released every time, whether or not the write succeeds, so handles don't leak.

Right now the method compresses the bitmap to PNG in a ByteArrayOutputStream. It then opens "picture.png" with openFileOutput in MODE_PRIVATE, writes the bytes, and closes the stream, all inside one try block. If write throws an IOException, control jumps to the catch and close is skipped. The descriptor stays open until garbage collection, if it ever gets there. After the catch, the code goes on to build the intent regardless.

I'll declare the stream as null before the try and assign it inside. The close moves into a finally that checks for null, since openFileOutput can itself throw before anything is assigned. The close gets its own IOException catch. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and keeps the existing printStackTrace handling. A test should force write to fail and confirm the stream is still closed and the intent is still launched.